The JSON validation helper in ChallengeUtils still depends on an unclear type, d.g.d.E, for its catch clause. It also calls the transaction's error sink and ChallengeFlow's companion by names that the rest of the challenge code no longer uses. Malformed JSON must keep producing a JSON_DECODE_FAILURE through the transaction callback, and the helper needs to compile against the current callback and companion names.

Right now the helper parses the input with Gson. If the result is not a Map, which includes a null result, it reports SdkError.JSON_DECODE_FAILURE to sessionStore.getTransaction().getAcceptor(), building the error with ChallengeFlow.Companion.errorFromStatus. It catches a type called E, imported from d.g.d, and reports that case the same way. What that type is remains unclear to me. Gson signals a malformed document with JsonSyntaxException, so I'll catch that by its real name. The other callers in the codebase are already moving from getAcceptor/getRequestAcceptor/getResponseAcceptor to getConsumer and getTypedConsumer, and they reference ChallengeFlow.companion. This class has to follow suit or it won't compile.

Behaviour should not change. A non-Map or null result and a syntax exception both still report JSON_DECODE_FAILURE with a null second argument and return false. Only a Map returns true. I still need to confirm that catching JsonSyntaxException covers everything the old catch did. Gson can also throw JsonIOException, which probably shouldn't come up for string input, but it's worth a check. Tests should cover four cases: a malformed string, valid JSON that is an array or scalar, the literal null, and a valid object. The consumer should fire exactly once for each non-Map input and never for the Map.